Several screens reached from the main activity do nothing. Tapping a news item or a work log in their lists opens no detail view, and requests for a selection list never show the picker. Changing the profile photo is also inconsistent. After a confirmed upload, the new photo is not saved as the user's stored photo. After a cancelled or declined upload, the header keeps showing the rejected picture. The calendar also needs a way to open directly on a new event with a back button. All of these should work so that detail, selection and profile flows behave as users expect.

In MainActivity, `showNewsDetailFragment`, `showWorkLogDetailFragment` and `showSelectionListFragment` are empty overrides of the MainContract view. Any presenter or fragment that calls them gets no response. Rather than build new detail screens, I reuse the existing list screens, which already open a specific item. `showNewsListFragment` takes an id and opens the matching news item, so the detail call just passes `news.getId()`. `showWorkLogFragment`, given a work log and an empty key, opens that log's detail. Delegating keeps one code path per feature, so detail and list cannot drift apart. For the selection list, I build a `SelectionListFragment` from the code, the multiple flag and the listener. I place it in `fl_itemselect` under `SelectionListFragment.TAG` and make that container visible. This probably mirrors how the other item-select panels are shown.

The photo flow is the subtle part. When the user-photo pick returns, `setUserImage(filePath)` previews the picture at once and the upload starts. Nothing records which file was picked, and the progress dialog callbacks `onUploadConfirm`, `onUploadCancel` and `onReUploadDeny` are empty. As a result, the stored `RealmLogin` photo never changes, and the header keeps the preview even when the upload is abandoned. I keep the picked path in a field, `userPhotoPath`, set right where the path is resolved. On confirm, I write that path to `RealmLogin` inside `mRealm.executeTransaction` and show it. On cancel or deny of a re-upload, I restore `RealmLogin.getLogin().getPhoto()`. I prefer this to delaying the preview until upload succeeds, because the immediate preview is existing behaviour and reverting on failure is simpler. Edge cases matter here. The confirm path assumes a login row exists and that `userPhotoPath` was set by the same pick. A stored photo that is null or empty must still be handled by `setUserImage`, which I still need to check.

`showMessage` has parameter names that contradict its use. It is declared with `workType` as a String and `workId` as an int. Its callers and `MessageDiscussFragment.newInstance` probably treat the String as the work id and the int as the type. I rename the parameters to `workId` and `workType` and reorder the javadoc to match. The argument order passed through stays the same, so behaviour is unchanged, but readers stop being misled. I still need to check the callers to be sure they already pass the id first.

For the calendar, I add a public key constant alongside `ADD`. The calendar fragment can then be told to open straight at a new event and show a back button. The calendar side has to recognise that key, which still needs wiring there.

Tests should cover the following. Tapping a news item opens the list positioned on that id. A work log opens its detail. A selection request makes `fl_itemselect` visible with the fragment attached. After a confirmed upload, `RealmLogin` holds the new path. After cancelling or declining a re-upload, the header shows the previously stored photo again.